The reader base activity and the splash screen no longer compile against the download task manager. Both refer to its current task, its active list and its queued and waiting collections under names that the manager does not use consistently, and the reader base also points at a URI scheme constant by a name that does not resolve. The code should build again, with both screens using one consistent set of names. The download progress and failure callbacks must still clear the target activity once no download work remains, and opening the app through its own scheme must still skip the restart check.

When a download reports progress or failure, `BaseReaderActivity` sets `MyBookListActivity.needsReload` and checks whether download work remains. If the manager has no current task, it clears `FeatureFlags.targetActivity` and returns. Otherwise it takes a synchronized snapshot of the manager's active list, filters and maps it with `TaskPredicate` and `MapFunctionFactory`, adds the queued and waiting items, and clears the target activity if the combined list is empty. `SplashActivity` does the same to decide whether to wipe the cache prefs. The two files disagree on what these members are called: `currentTask`, `taskQueue`, `pendingTasks()` and `waitingTasks()` in one, and `tasks`, `getQueued()` and `getRunning()` in the other. At least some of these names do not match `TaskManager`, so the callers break.

I want one vocabulary, the one `TaskManager` actually exposes: `current`, `active` and `getQueuedItems()`. Nothing there yet returns a filtered snapshot of the `deferred` list, so I will add `getDeferredItems()` beside `getQueuedItems()`. It copies `deferred` under its own lock and applies the same filter and map, so both callers get the same shape of result as for the active list. I am not adding aliases for the old names. That would leave two names for each concept and invite this same drift again.

`UriSchemes.APP_SCHEME` does not resolve here either. `UriChecker.SCHEME` is probably the same app scheme. I still need to confirm that its value equals the old constant, because a different value would change when `openedByScheme` is true and so when the restart check runs. The `StoreCommandReceiver` field is built with `this`. Since the activity implements several listener interfaces, the call is probably ambiguous between constructor overloads. Casting to `BookEventListener` picks the overload meant for book events. I still need to check that this overload is the one the store receiver is meant to use.

The progress and failure callbacks repeat the same block. Pulling it into a helper is tempting, but I will keep this change to the renames so it stays easy to review. The locking is unchanged: the active snapshot is still taken under `synchronized (TaskManager.active)`, and the new deferred accessor copies under the list's own monitor. Other callers of the old names probably exist beyond these two screens, so I should search the project for `currentTask`, `taskQueue`, `pendingTasks`, `waitingTasks`, `getQueued`, `getRunning` and `UriSchemes` before finishing.

A test should show that `targetActivity` becomes null when there is no current task. It should also show that with a current task but empty active, queued and deferred lists, the target is cleared, and that a single matching entry in any one of the three keeps it set. For the splash screen, cache prefs should be cleared only when all three are empty. A launch through the app scheme should still bypass the pid-based restart.